The notifications hub no longer compiles: the Alerts, Reminder and Delivery screens now take a `householdId` parameter, but the hub destination still passes `boardId`. Update the hub so each screen gets the Home's id under the new name and the module builds again.

`NotificationsHubDestination` switches on the route and hands `route.home.id` to `AlertsScreen`, `ReminderEditorScreen` and `NotificationPreferencesScreen` under the named argument `boardId`. `AlertsScreen` is now declared as `AlertsScreen(api, householdId, onBack)`, and `ReminderEditorScreen` uses `householdId` in its body, so the old named argument no longer resolves. The value is correct. Only the parameter name is stale. I am renaming at the call sites rather than restoring `boardId` on the screens, because "household" is the term the API and `Household` already use. `NotificationPreferencesScreen` probably had the same rename, and I still need to confirm its signature.

The Reminder route now carries a `com.zalvazo.net.Reminder` instead of a `ListItem`. I pass `route.item.id` unchanged and should check that `Reminder` exposes `id`. `NotificationsHubRoute` is no longer `internal`, so this public function's signature is fine. A compile check covers this. A navigation test could also confirm each route renders with the Home's id.